The encyclopedia screen (BaikeActivity), which shows a school head image and HTML text, no longer fits the project's activity base class. It points at a view-model type with an unclear name, uses the old lifecycle hook and layout-id names, and imports extension helpers from a package that no longer holds them. It needs to build and render the same content again, like the other simple screens.

BaikeActivity currently extends BaseActivity with a view-model type from e.a.a.b.d.a_2. It overrides initView and getLayoutId, reads views through mBinding, and imports loadImage from com.dorbelor.hotwindgk.ext. The other simple screens (About, BatchLine, BaokaoZhinan, BigPhoto, SplashTwo) are moving to a common contract. That contract uses BaseViewModel from me.hgj.jetpackmvvm, initData(savedInstanceState), layoutId(), the mViewBind property, and helpers under app.ext. This screen has no view model or logic of its own, so the plain BaseViewModel is the right type argument. I don't want to invent a dedicated view model here.

The binding also exposes different field names now. The image view is schoolHeadImage and the text view is tvText, not ivSchoolHead and contentText, so I rename those references. Behaviour stays the same. The title is set to "百科", the head URL and text come from the ARG_HEAD_URL and ARG_TEXT extras with empty-string fallbacks, and the text goes through Html.fromHtml. initListener stays empty. A check should confirm that the activity compiles against the base class, shows the image and formatted text from the extras, and copes with missing extras without crashing.